The layout module types its font lookup as `FrozenMap` from `immutable.collections`, while the rest of the Compose code already builds maps with `persistentMapOf()` from kotlinx immutable collections. Move the font map onto the standard kotlinx immutable map types so the module uses one collection library consistently.

Right now `LocalFontFamilyProvider` is a `compositionLocalOf<FrozenMap<String, FontFamily>>` whose default throws "No FontFamily found!". Callers build that map with `toFrozenMap()`. The fallback in `RoktLayout` is `persistentMapOf()`, though, which comes from kotlinx.collections.immutable. So two immutable-collection libraries meet at this boundary. I would rather type the local as `ImmutableMap` from kotlinx. That type is already stable for Compose, and `persistentMapOf()` satisfies it directly. Keeping `FrozenMap` and adapting the kotlinx map into it would go the other way, and it keeps a dependency I want to drop.

The composition local's type has to match every provider and reader. So `DIComponentInjector` and the internal `RoktLayout` parameters change to `ImmutableMap`. `toFrozenMap()` calls become `toImmutableMap()`, including where "rokt-icons" is merged with the caller's map. Other readers of `LocalFontFamilyProvider` probably need their imports updated too, and that still needs a look. Behaviour stays the same: the missing-provider throw is untouched. A test should check that a provided map still resolves custom fonts and "rokt-icons".